When the payment options screen and the PayTR screen are left and returned to through the back stack, their payment-option and cargo-info results can be handled against a view that no longer exists. Observers can also pile up, which causes duplicate handling. Results should only be delivered while a live view exists, and redelivered when the view is recreated.

At present, setupListeners in PaymentOptionsFragment observes getResponse() and getCargoInfo() with the fragment itself as lifecycle owner. A fragment's lifecycle outlives its view. When it goes onto the back stack, onDestroyView runs but the observers stay registered. The handlers, onPaymentOptionsResponse and onCargoInfoResponse, probably touch the binding, so a result arriving then could hit a destroyed view. When the view comes back, setupListeners runs again and adds a second pair of observers on top of the old ones. PayTrFragment.setupViews has the same pattern for getCargoInfo().

The fix is to pass getViewLifecycleOwner() in both places. The observers are then removed in onDestroyView and re-added with the next view, which gets the latest LiveData value again. I'll update the comment to say this. A test should check that after the view is destroyed and recreated, each emitted result reaches its handler exactly once and never reaches a dead view.